The contest-entry job tests only cover text entries. Nothing checks the main thing contestants do: pick a video from the album, keep it whole in the trimmer, post it with a caption, and later play it back from the contest's entries. The upload, the entries row and the playback address can all break without any test failing. I want a test for that whole path, ending with proof that the video the player is pointed at has exactly the bytes the contestant picked. That is what an entrant and the judges would actually see.

The existing test class drives a text-only contest entry. It signs a user in, opens the entries screen through EntriesJobTest.openEntries, taps linParticipate, builds CreateEntryContestPostActivity from the started intent, posts, and waits until the row shows and Contest.stored records it with the right user_id. There is no video counterpart. The video path goes through a picker dialog, an activity result, the trimmer and a background upload, and none of that is tested.

I want the new test to go through the real screens rather than push a file path straight into the create screen. Skipping the picker and trimmer would miss exactly the handoffs that tend to break, such as the result data URI, the trimmer's save and the return to the create screen. So I write a small file into the app cache dir and register its metadata with ShadowMediaMetadataRetriever: a duration of "9000", a width of 64, a height of 48, and a frame at 4,500,000 µs, which is the middle of that duration. That should be enough for the app to get a thumbnail and dimensions without a real decoder. The screen probably checks storage access, so I grant WRITE_EXTERNAL_STORAGE before tapping linearVideo. Then I press menuSelectProfilePic in the latest dialog, take the next started activity-for-result, and feed back RESULT_OK with Uri.fromFile(video).

Next I build TrimmerVideoActivity from the intent the create screen started. The save control doesn't appear to have an id I can use, so I click the second child of the timeLine view group. That index ties the test to the layout, and I need to check that child 1 really is Save. I wait for the trimmer to finish, because it probably writes its output off the main thread.

After that I set the caption "Closing keynote", press btnPost, and assert that the screen finishes. The upload then belongs to the entries screen. I wait for three things: the row shows, the entry is stored, and ApiRequestManager.loggingEnabled reads false. That last condition is my guess at how to detect that the upload has ended. I still need to confirm in ApiRequestManager that the flag really clears when the request ends. If it doesn't, the wait either hangs or passes too early.

The key assertion is playback. I open the entries again so the row comes from stored data, not from the optimistic upload row. Then I click ivPlay on that row and read the "videoUrl" extra from the started player intent. I open that URL as a stream and compare its bytes with the 4096 I wrote, using assertArrayEquals. This proves the stored entry points at the uploaded file itself, not at the local path or a thumbnail. It relies on the test backend serving uploads at a reachable URL, which I should check in TestSupport.

Edge cases I'm leaving out here: denied permission, a cancelled pick, and an actual trim. Keeping the video whole makes the byte comparison exact. The test needs new imports for the shadows, MediaMetadataRetriever, Uri, Bitmap, ViewGroup, Files, URL and InputStream, plus assertArrayEquals and shadowOf. I don't expect any production code to change.